The framework-download code in FrameworkManager is hard to read and review because many locals and parameters have meaningless names: file1, tag, xlogid, cAndE, s, p, cursor, and a FinRequest parameter called callback. Readers keep having to trace each one back to see whether it is a directory, an archive, an HTTP response or a request. I'd like these names to say what the values hold, and a few needless temporaries folded away. Nothing observable should change: downloads, unzip selection, error reporting, retries and archive file names must stay exactly as they are today.

FrameworkManager builds a shared OkHttpClient lazily, finds and unzips a framework archive, decides whether a download is needed, fetches framework info in a plain and an encrypted variant, and downloads with retry through finRequestManager. The logic is fine, but the names are not. In unzip, `file` is the store directory and `file1` is the chosen archive. In both framework-info branches, the executed response is called `tag`, and in the encrypted branch the request itself is `xlogid`. The sync download result is `cAndE`, the archives paths are `s` and `p`, and the retry helper takes a FinRequest named `callback`. buildArchiveFileName calls its sequence `integer` and pipes it through a temporary `cursor`.

Because the behaviour is right, this is purely a renaming and tidying job. I'll give each value a role name: `storeDir` and `archive` in unzip, `archivesPath` in needsDownload, `storePath` in downloadFramework, and `downloadResult` for the sync result. In both info branches the executed response becomes `httpResponse`, and the encrypted branch's call becomes `req`, matching the plain branch. The retry parameter becomes `finRequest`, and the archive-name parameter becomes `sequence`. The accessor calls on the response (m, e, a, b, c, r) have unclear names, but they belong to other types, so I leave them alone. The same goes for the sibling classes where similar cleanups are happening: I only rename and tidy, and don't restructure.

I considered going further and extracting a shared helper for the two nearly identical error-handling blocks in the info fetch. I'm deliberately not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The small simplifications I do make are strictly equivalent. The lazy client block returns the built client directly instead of through a local, and buildArchiveFileName inlines Math.max(sequence, 0) into the template.

I need to watch for shadowing and scope. Reusing `req` in the encrypted branch is fine because the plain branch's `req` lives in the other arm of the if/else. Naming a local `storePath` inside downloadFramework needs a quick check that it doesn't hide a property or outer value that later code in that function relies on. unzip already has a `storePath` in its enclosing scope, which is a separate function, so that shouldn't collide. Renaming parameters of public functions is the real risk. Any Kotlin caller passing `integer =` to buildArchiveFileName, or `callback =` to the retry helper, would stop compiling. I need to search for named-argument uses before settling on the names.

Comments stay as they are, apart from wording that no longer matches a name. The existing notes about listFiles order, the first file taken as a fallback, and null listFiles falling through to true still describe the code accurately.

Tests should pin down the behaviour so the rename is provably neutral. buildArchiveFileName should return "framework-1.2.3-7.zip" for ("1.2.3", 7), "framework-1.2.3-0.zip" for ("1.2.3", -1), and "framework-1.2.3.zip" for a null sequence. needsDownload should still return true when the archives directory is missing. unzip should still pick a version-matching archive when one exists and fall back to the first listed file otherwise. A compile of the whole project will catch any caller affected by the parameter renames.